The transactions screen still calls its view-model factory, network check, coroutine launch and colour lookup through short, opaque names such as e.h.b.f_2.s, h1(), f.f.a.e.a.w0, l.a.h0.c and e.b.a.b. Nobody can tell what these do without tracing them, and the neighbouring fragments are being moved to the standard AndroidX, Kotlin and coroutines APIs. I want this fragment to use the same readable public library calls. Its behaviour must not change: the same view-model scoping, the same early return when offline, the same background loading of transaction pages and the same tab colours.

The fragment does four things through names that say nothing. It builds its view model lazily by passing the fragment, the Kotlin class and a store-producing Function0 to e.h.b.f_2.s. In loadTransactions it checks the network with h1(). It starts the page request with f.f.a.e.a.w0(e.p.a.b(viewModel), l.a.h0.c, null, continuation, 2, null). When a tab is selected it colours that tab with e.b.a.b(j2(), R.color.blue_gray_900). The other screens being cleaned up, such as EditProfileFragment, GameMoreFragment and StoreMoreFragment, use the same helpers. There I am swapping in FragmentViewModelLazyKt.createViewModelLazy, requireContext(), ViewModelKt, BuildersKt and kotlinx Dispatchers, so this file should follow the same pattern.

Most of the mapping is direct. The view-model factory call takes the same arguments as createViewModelLazy, and the store provider I pass in stays the same. For the coroutine launch, the trailing 2 and null look like a default-argument mask, and the null third argument stands for the default start mode. So the explicit form is BuildersKt.launch on the view model's viewModelScope with CoroutineStart.DEFAULT. I take l.a.h0.c to be the IO dispatcher and will use Dispatchers.getIO(), but I want to confirm that before relying on it, because a wrong dispatcher would move the network call onto the main thread. The GetTransactionsContinuation, the per-call MutableLiveData and the observer on getViewLifecycleOwner() all stay as they are.

There are two places where the types need care. First, h1() becomes getActivity(), which can return null if the fragment is detached. ViewUtils.isNetworkAvailable still needs a look to see how it handles a null context. If it dereferences it, a late call would crash where it may not have before. Second, the tab colour now goes through AppCompatResources.getColorStateList with requireContext(). That picks the ColorStateList overload of setTextColor, which probably matches what e.b.a.b returned. requireContext() throws when the fragment is detached, but tab selection only happens while the view exists, so that should be fine. The new imports for the AndroidX, lifecycle and coroutines classes have to be added as well.

A test should check four things. The view model is scoped to this fragment's own store. With no network, loadTransactions returns without touching the filter, the offset or the adapter. With the network up, one page request runs off the main thread and its result reaches only that call's observer, with the filter kept for scroll-loaded pages. After a tab switch, the selected tab gets the curve50_white background and the blue_gray_900 text colour, and the third label gets the unselected style.